Several fragments import classes under misleading aliases. Here the casino category type is imported as `Tab`, which hides what the argument really is and makes the code harder to read and search. The code should use the real class name directly, with no change in behaviour.

Right now `CasinoGamesFragment` imports `category.CasinoCategory` under the alias `Tab`. That alias appears twice: in the parameter type of `newInstance` and in the cast of `requireArguments().getSerializable("tab")` inside the presenter factory. Readers have to go back to the import to learn that `Tab` is a casino category. A search for `CasinoCategory` also misses these uses. The same pattern shows up in other fragments, for example `ErrorDialog` for `MessageDialog` and `BetsEmptyItem` for `CouponExpressFragment`, so I'm dropping these aliases across the codebase rather than adding a comment.

The fix here is to import `CasinoCategory` plainly and replace both uses of `Tab`. The bundle key `"tab"` and the parameter name `tab` stay as they are. They describe the role of the value, not its type, and the key must still match what the presenter factory reads. Behaviour and the compiled code are unchanged. Before removing the alias, I'll check that nothing else in this file refers to a different `CasinoCategory` or a real `Tab`. No new test is needed; a successful compile confirms the rename.